The contact lambda no longer builds. It declares and casts to the shared callback type e6.k_2 with two type arguments, which that type probably does not accept. It also still refers to the old name of the backup coroutine class in androidx.room, which other call sites no longer use. The class should compile again without any change to how each `kind` branch behaves.

ContactLambda is one lambda class shared by several call sites, and `kind` picks the body that runs. It claims to implement e6.k_2<Any?, Any?>. In kind 1 it casts thirdArg to a nullable e6.k_2<Any?, Any?> as onUpdate, and in kind 5 it casts secondArg to a non-null e6.k_2<Any?, Any?> as snackbarHostState. The other files now import e6.k_2 directly in the androidx.room file and use it without arguments, so the type is probably not generic. That makes both the supertype and the casts wrong. Kind 5 also builds androidx.room.f_2, but MultiAction and ResetFlagAction now build androidx.room.BackupActionCoroutine at the same launch point, so the old name is stale here too.

The smallest fix is to drop the type arguments in all three places and point kind 5 at BackupActionCoroutine. I keep the argument order (snackbarHostState, context, uri, sessionApiManager, null, 15) and the trailing 3 passed to q6.v_2.s exactly as they are. I don't add a wrapper or alias for f_2, because the other callers have already moved to the new name. The nullable cast in kind 1 stays nullable. In kind 5 a null Uri still skips the launch. A test should check that the class compiles, that kind 5 launches nothing for a null Uri, and that it launches one job for a real Uri.